Number formatting in the English typography rules depends on the JVM's default locale. On a machine with, say, Arabic or Hindi defaults, a number like 10000 may come out with non-ASCII digits. The output should always use ASCII digits, whatever the host locale.

Right now the rule builds a DecimalFormat with pattern "#,###" and then replaces its symbols with a fresh DecimalFormatSymbols from the no-argument constructor. That constructor takes the default locale, and only the grouping separator is overridden afterwards, set to U+202F or a comma depending on the NUMBER_FORMATTING parameter. The comment says the other symbols don't matter because an integer pattern uses none of them. That is wrong: the zero digit comes from the symbols too. A default locale with native digits makes the formatted BigInteger come out in those digits.

The fix I want is to build the symbols from Locale.ROOT. That fixes the digits while keeping the existing grouping-separator override and the pattern. I prefer this to setting the zero digit by hand, because it also pins down every other symbol. I also need to correct the comment and import Locale. A test should set a default locale with native digits, for example ar-EG or hi-IN-u-nu-deva. It should check that 10000 formats to "10,000" and, with narrowNbsp, to "10\u202F000".